In the organization address book, the loop that gathers mapped users of a department matched on the root role reads the department's user-map records into a local called `temp`. That name says nothing about the contents and makes the block harder to follow. A descriptive name is wanted, with no change in behavior.

Right now the block calls UserMapCache.getMapListOfDepartment with departmentModel.getId() and stores the result in a variable named `temp`. It then iterates over it, keeps the mapping records whose getRoleId() equals rootRoleId, and looks up each user through UserCache.getModel. The comment above already explains that mapped users match on the role of the mapping record rather than the user's own role. With a name like `temp`, a reader can't tell from the loop header that it walks department mapping records. I'll rename it to mapListOfDepartment, matching the cache method that fills it.

This is a rename only. The cache call, the role comparison, the null and isClosed checks, and the userListExist condition all stay as they are. The variable is only referenced in its declaration and in the for-each header, so nothing else in the method needs to change. I should still check that no other local with the new name is in scope in this enclosing method, so the rename doesn't collide. No new test is needed. Existing coverage of role-based lookups over mapped users, if there is any, should pass unchanged.